The SDK service crashes on newer Android when it posts the gas alarm notification, because the PendingIntent carries no mutability flag. The service also leaves its broadcast receiver registered after it is destroyed, which leaks the receiver. Both need fixing so alarms work reliably across Android versions.

The alarm notification builds its content PendingIntent through PendingIntent.getActivity with flags of 0. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws as soon as an alarm fires. The intent only opens an activity and carries the "info" extra, so nothing needs to change it later, and immutable fits. I set the flag only when Build.VERSION.SDK_INT is at least M, since FLAG_IMMUTABLE first appears in API 23, and keep 0 below that. I need to check that Build is imported.

SdkService also has no onDestroy, so `receiver` stays registered after the service ends. The receiver is registered when the SDK thread starts, so unregistering without checking would throw IllegalArgumentException if the service dies before that. I use the thread's state as the guard and unregister only when sdkThread is no longer NEW. A test should cover destroying the service before and after the thread starts, and firing an alarm on API 31 or later.